In the worker list, a stale reply can end up in the wrong place. A page-1 reply that lands while a load-more is pending gets appended. A later-page reply that arrives after a tab, search or refresh reset gets appended or replaces the list. The list should show only the right workers, without duplicates or entries from the wrong view.

Today renderWorkers decides between append and replace purely on isLoadingMore. Tab, search and onResume loads leave that flag false, so they replace. A load-more sets it, so anything arriving while it is set gets appended, page 1 included. The reverse also happens: a page 2+ reply that arrives after a reset, with isLoadingMore false, replaces the list with a later page. The cause is that the flag alone doesn't say which request a reply belongs to. curPage does carry that information.

I'll key the decision on both. Append only when isLoadingMore is set and curPage > 1. Page 1 always goes down the replace path. A later page with no load-more pending is dropped before currentPage is touched. In the replace branch I'll also clear isLoadingMore, so a page-1 reply cancels a pending load-more and its late reply gets ignored. Tests should cover three cases: page 1 during load-more replaces, a later page with the flag cleared leaves the list and currentPage unchanged, and a normal load-more still appends.